The packet handlers, SongPlayHandler among them, are still written against the old buffer class and its old read-method names. The shared buffer API has been renamed. Each handler should compile against the renamed buffer and keep decoding its payload exactly as it does today, so wire behaviour does not change.

SongPlayHandler takes a PacketBuffer in its handle signature. It reads two unsigned shorts from Client.instance.inStream: the song id through readUnsignedShortLEA and the previous song through readUnsignedShortA. Both are always consumed, so the four-byte payload is drained even when music is off or lowMem is set. The buffer class is now Packet, and its methods have new names, so the import, the override signature and both reads have to follow. The import and signature are a rename. The reads are not, because each old method has to be matched to the new one with the same byte order and byte transform. I take readUnsignedShortLEA to map to readUnsignedShortAdd and readUnsignedShortA to map to readUnsignedShortSafe, but the method bodies in Packet still need a check before I trust that.

The handlers sharing this buffer change along with it: DialogueInterfaceHandler, PlayerHeadModelHandler, SongChangeHandler, TabInterfaceHandler and others. I'm not adding compatibility aliases on the new class, since a clean rename keeps one vocabulary. A test should feed known byte sequences to this handler. It should confirm that songId and prevSong decode to the same values as before, and that exactly four bytes are consumed whether music is enabled or not.